Templates carry a string identifier (for example "4emotion_app") under the field name `modelName`. That name suggests a display or model name, not the legacy id it really is. The field should be renamed everywhere so the name matches what it holds, with no change in behaviour.

Today `TemplateModel.modelName` does several jobs. `PostprocessingEffectGroup.getItemId` hashes it to get stable RecyclerView ids, and it is stored in `holder.templateId` for the `resultIds` lookup in `setChecked`. `OpeApi.process` passes it as the template name to `Avatar` and `Collage`, and the analytics calls (template selected, photo selected, votes, pro banner, interstitial close) send it as the template key. In `ContentListFragment` it sits right next to a local variable already called `legacyId`, which shows the naming mismatch. I will rename the field itself rather than add an alias. Two fields holding the same value could drift apart, and readers would still face the misleading name.

Because only the name changes, the stable ids, the `resultIds` matching, the API requests and the analytics payloads should all stay the same. I will update every reader, including the comments that describe `getItemId`'s hashing. Code that fills or parcels the field, probably the database loader and the `Parcelable` plumbing, still needs a look. `DatabaseTest` should confirm that template 1334 still exposes "4emotion_app" under the new field.